The store item row (name, price, BUY/BOUGHT) no longer fits the rest of the UI code. It still uses an old sound type, an asset accessor and colour fields with unclear names, and a click hook that the other widgets have stopped using. It should build against the current shared APIs and behave like the star rating and native ad icons. Its background should stay a faint dark-grey tint, and BUY should still start the purchase.

Right now StoreItemView imports SoundEvent from e6 and gets its background patch through main.assets.atlas. It tints that patch with Color.h and writes color.d = 0.2f. The BUY listener calls main.logEvent with SoundEvent.CLICK before main.adSources.purchase(item). Color.h and the field d are unclear names. libGDX's Color has the DARK_GRAY constant and the alpha component a, so this block probably doesn't compile as written. The sibling widgets have moved on. StarRating and NativeAdManager import SoundEffect from app.ludo, and StarRating reads regions from main.skinFactory.legalAtlas. NativeAdManager's click path calls main.showRewardedAdIf(SoundEffect.CLICK, false), so I'll match those instead of inventing a separate path for this row.

The plan is to swap the import to app.ludo.SoundEffect and build the patch from skinFactory.legalAtlas.createPatch("button"). I'll tint it with Color.DARK_GRAY and set color.a = 0.2f, which keeps the 0.2 alpha that seems intended. The listener will call showRewardedAdIf(SoundEffect.CLICK, false) and keep the purchase call and super.clicked after it. Any other callers of the old assets accessor still need a look. A test should check three things: the view builds from skinFactory, the background tint has alpha 0.2, and a BUY click goes through showRewardedAdIf and then purchase for that item.